A few rough edges in the stamping flow need fixing. The background loop that polls for a device during the 20-second PIN wait reads the "HAVE DEVICE" label straight from the view on its own thread instead of the UI thread. The PDF download can leave its streams and HTTP connection open when a read or write fails partway. And when the stamped page fails to load in the WebView, the user sees the error alert, but the app may then go on to treat the stamp as done. Every failure should clean up after itself and leave the app showing no finished stamp.

In MainActivity the device-polling loop runs on a background thread. It decides whether to clear or set stampUserInfo by comparing stampUserInfo.text with the empty string, so it reads a view off the UI thread, and all writes go through runOnUiThread. A write is posted but not yet applied, so the next pass may read stale text and post the same update again. Because the loop never sleeps, this can happen many times. I'll keep a local deviceShown flag next to lastTime, starting false because prepareStampDialog cleared the text. Each branch checks the flag and flips it before posting the runOnUiThread call, so the thread never reads view state. I prefer this to adding synchronization because only this loop ever sets the label during the wait.

In the download code, outputStream.close() and inputStream.close() are only reached after the copy loop finishes normally, and urlConnection is never disconnected. If read or write throws, all three leak. I'll wrap the buffer loop in try and do both closes plus urlConnection.disconnect() in finally. Using Kotlin's use blocks would also work, but the streams come from different places and the connection isn't Closeable. A single finally keeps the order clear without restructuring the setup code above it.

The WebView side sits in StampWebViewClient. onReceivedError closes the stamp dialog and shows the alert, but onPageFinished still fires afterward and updates the UI as if the stamp succeeded. A loadFailed field set in onReceivedError, with an early return in onPageFinished, stops that. A test should simulate the callback order of onPageStarted, then onReceivedError, then onPageFinished. It should check that the alert reads "Error: net::ERR_CONNECTION_REFUSED". After idling the main looper it should also check that buttonDone stays GONE, haveStampedPDF stays false, and the buttons are free again. The flag is never reset, so I should probably check whether the client is reused across stamps.